The dependency-injection wiring in app.di is very hard to read and maintain. The application component and its factories refer to providers, scoping wrappers, map and set builders, null checks and library types through short, meaningless names such as h.a.a_2, e.b.c_2.a, l.W, d.f.b.r and b.D.W.c. Nobody can tell which objects are singletons, what type a provider yields, or which library a call belongs to. The wiring should use the real Dagger, javax.inject, Gson, OkHttp and AndroidX types and method names, with the same object graph and behaviour, so future changes can be made safely.

Today AppComponent holds about fifty provider fields typed as h.a.a_2 of something. The constructor wires them in a careful order: the application instance first, then the cache manager, the OkHttp client, a Spanned adapter map, Gson, the converter set, Retrofit, MastodonApi, settings, the database, the repositories and the view-model factories. Most network and repository providers pass through e.b.c_2.a, while the view-model providers are assigned directly. The comments point out this difference. The static provideRepository helper ends with b.D.W.c and a "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound, but none of these names say what they do.

The names line up with Dagger's runtime. h.a.a_2 is used everywhere a provider has a get method, so it is javax.inject.Provider. e.b.c_2.a wraps the scoped bindings and the comments set it against plain assignment, so it is DoubleCheck.provider. e.b.e_2.a wraps a ready-made application object, which makes it InstanceFactory.create. b.D.W.c with the non-null message is Preconditions.checkNotNull. From their use sites, l.W is OkHttpClient, d.f.b.r is Gson, d.f.b.w is JsonDeserializer, and b.r.J is androidx ViewModel. I will import these real types and not add local aliases, so the code reads like ordinary Dagger-generated wiring and matches the library documentation.

The builders need the most care. The adapter map yields a map of Class to JsonDeserializer values, so it becomes MapFactory.builder with put and build. The view-model map yields a map of Class to Provider of ViewModel, so it must become MapProviderFactory, not MapFactory. Otherwise a view model would be created once when the map is read rather than each time its provider is called. The converter set used e.b.n_2.a(1, 0) and then added straight to a field of the builder. That becomes SetFactory.builder(1, 0) and addProvider: one individual provider and no collection providers. Both counts stay the same, as do the map sizes of 1 and 6. The DoubleCheck calls stay on exactly the same bindings. The user, token, draft, cache, stream and profile view models stay unscoped. I also reword the comment that named e.b.c_2.a so it names DoubleCheck.provider.

The same vocabulary runs through the rest of the package, so it has to move together or the code will not compile. RetrofitProvider, ProviderHttpClient and ViewModelFactoryProvider implement Factory instead of e.b.d_2, and RetrofitProvider and ViewModelFactoryProvider take Provider parameters. DatabaseModule.provideRepository takes Gson. ReportActivityFactory and the other injector factories implement AndroidInjector.Factory with create. FragmentInjectionCallbacks extends FragmentManager.FragmentLifecycleCallbacks, overrides onFragmentPreAttached, and checks for HasAndroidInjector or HasSupportFragmentInjector. Any other file still using the short names needs the same treatment. I need to search the project for them.

I want to keep the change purely mechanical. Constructor order matters, because Gson needs the finished adapter map, Retrofit needs both the client and the converter set, and the view-model factory needs the full map. So I will rename types and calls in place and not reorder any statements. Where a field or local name reads oddly after the type becomes clear, I will leave the rename for a separate, deliberate change rather than mix it into this one.

Tests should fix the behaviour the renaming could quietly change. The component should build and hand out the same instance on repeated get for each scoped binding, such as OkHttp, Gson, Retrofit, MastodonApi and the repositories. The view-model providers should return new instances each time. The view-model map should contain exactly the six expected classes, with provider values. The converter set should contain one Gson converter factory. provideRepository should still throw with the same null message when the module returns null.